The click handler that opens the dianbo screen builds its payload in a local named only `obj`, so it is not obvious that this is the target user being passed on. We want the name to say what the object is, with behaviour unchanged, so the code reads clearly alongside other cells.

In `HomeDianboClickListener.onClick`, when the network is available, I build a fresh JSON object from `userData`. It gets url from the icon plus id, name and sex, and gold only if a "price" key exists. The object then goes to `ViewFactory.startDianboActivity`. The local is called `obj`, which says nothing about its role. The matching cells are being renamed along the same lines: `sbjObj` becomes `author` or `user`, and `userObj` becomes `fan` or `author`. So here I rename `obj` to `target`, since it describes the user the dianbo activity is aimed at.

This is a pure rename. The keys, the conditional "gold" put, the no-network toast branch and the call to `startDianboActivity` all stay the same. I keep the existing comment, which already calls it "the target". There is nothing new to test beyond checking that the payload keys and the optional gold still reach the activity.